The menu helper in AppSession finds the activity's toolbar by looking up the "toolbar" id by name at runtime. I want it to refer to that view directly by its compiled resource id instead, so the lookup is checked at build time.

Right now `menu(String name)` resolves the item id by name through `getResources().getIdentifier`, which makes sense because the caller passes an arbitrary string. But it also resolves the toolbar itself the same way, asking for the "toolbar" id in `current.getPackageName()`. That name is fixed, so the runtime lookup buys nothing. It fails silently with 0 if the id is renamed, and it depends on the activity's package name matching the one the resources were generated under. Using `R.id.toolbar` ties it to the app's generated R class, which I need to import from com.mineria.android. A missing or renamed id then breaks compilation rather than failing at runtime.

The item lookup stays dynamic, since its name comes from the caller. The null handling stays as it is: if an activity has no toolbar, `findViewById` returns null, the menu is null, and we still throw `IllegalArgumentException("no menu item " + name)`. A test should confirm a visible toolbar item on MainActivity is still found and chosen, and that an activity without a toolbar still gets that exception.